Our view binding classes, including the lucky-money send dialog binding and the other `_ViewBinding` classes, import `UiThread`, `CallSuper`, `Keep` and the click-listener base class from our own `com.obnetix.app` package instead of the standard androidx annotations and ButterKnife's own debouncing click listener. That makes them inconsistent with what ButterKnife normally emits, and tooling that understands the androidx annotations cannot check them. The bindings should use the standard androidx annotations and ButterKnife's listener. Click behaviour must stay the same: each bound view still reaches the same handler with the clicked view.

Each binding class finds its views through `ViewFinder`, stores them on the target and in fields for `unbind()`, and sets a click listener. That listener is an anonymous subclass of our `com.obnetix.app.ViewClickListener` that overrides `doClick(View)` and forwards to the target. In this dialog binding, `tv_left_top`, `iv_question`, `fl_count` and `fl_amount` all route to `target.onViewClicked(clickedView)`, which tells them apart by id. The `UiThread` and `CallSuper` annotations also come from our own package. Because of that, lint probably treats them as plain annotations and does not enforce their contracts, and the listener is a local base class rather than the library one the bindings are meant to use.

My fix is to keep the binding code as it is and change only where these types come from. `UiThread` and `CallSuper` will come from `androidx.annotation`, and the listener base will be `butterknife.internal.DebouncingOnClickListener`. That class also exposes `doClick(View)` as its abstract hook, so the anonymous overrides keep their bodies and signatures unchanged. I considered the other option, which is to keep the local classes and fix them up. That would leave us maintaining copies of library types for no gain, and the code already imports `butterknife.Unbinder`, so the dependency is there. `ViewFinder` and `R` stay on the app package, because they have no drop-in library counterpart here.

There are a few edge cases. The library listener debounces, probably across all its instances until the next frame. A rapid double tap on `fl_amount`, or taps on two views in the same frame, may therefore produce only one `onViewClicked`. I need to check whether the local class already did the same thing. The `butterknife.internal` package is internal API, but ButterKnife's own bindings depend on it anyway. Parameter names in `doClick` differ between files, and that does not matter.

The same swap is needed in every binding class: `EnterRoomBarView`, `UserSearchActivity`, `ShortVideoPageWidgets`, `LiveSummaryView` and others, including their `Keep` imports. Afterwards I still need to see whether anything else uses the local `ViewClickListener`, `CallSuper`, `UiThread` or `Keep` before deleting them. A test should confirm that tapping each bound view calls the handler once with that view, that `unbind()` still detaches the listeners, and how a quick double tap behaves.